In the coupon list, some coupon rows show up only half-filled. When a coupon's use_scope is empty, the row never gets its amount, its effective or expired background, or its button wired up. Because rows are recycled, it can even show leftover text from another coupon. Full-reduction coupons (type 2) also never get their button label, so they can show a stale label. Every row should always show its own amount, background and button, with an empty scope hint when there is no scope. Taps on the button should always reach the adapter's child-click handling.

In convert, the first switch fills tv_hint3 from item.coupon.use_scope. In both the is_all==1 branch and the other branch, an empty use_scope makes the method return. That exits convert completely. The second switch on item.type never runs, and neither does the tail that sets ivBg's background from isEffective, disables and relabels btnUse, and registers the child click. So a recycled ViewHolder keeps whatever amount, background, button text and tv_hint3 the previous coupon left on it. The return is the main problem. Type 2 is a smaller one: it sets tv_hint and tv_money but never touches btn_use, unlike types 1 and 3, so its label is also inherited from recycling.

I'll replace each early return with an explicit empty tv_hint3 and a break. I clear the hint rather than skipping it, since recycling means skipping leaves stale text behind. The break leaves the enclosing scope switch, so the amount and type switch and the tail still run. I'm not guarding with a wrapping if/else around the whole scope block, because break keeps the change small and matches how the rest of the switch exits. For type 2 I set btn_use to "去使用", the same label type 1 uses, so each type writes its own label. The expired override still comes after the type switch, so "已过期" wins for ineffective coupons. I'll also update the comment that says only types 1 and 3 set the text.

I'm moving helper.addOnClickListener(R.id.btn_use) ahead of the isEffective check. The click registration then sits with the button lookup instead of after the expiry branch, and it runs for every row. A test should bind a coupon with an empty use_scope, for both is_all values. It should check that tv_hint3 is empty and that tv_money, ivBg and btn_use are still set. A second case: a type-2 effective coupon shows "去使用", and an expired one shows "已过期". Non-numeric use_scope still throws in Integer.valueOf; I'm leaving that alone here.